On the user-centre page, the over-scroll bounce logger does not plug into the over-scroll frame layout. Its three callbacks do not match the names the layout's listener interface declares. The logger should receive the layout's start, progress and end events so bounce behaviour shows up in debug logs.

Today BounceLogListener implements OverScrollFrameLayout.OverScrollListener, but its overrides are named onBounceStart, onBounceProgress and onBounceEnd. The layout calls onOverScrollStart, onOverScroll and onOverScrollEnd. As written, the class does not line up with the interface the layout drives, so nothing it logs can ever fire. I rename the three overrides to the interface's names and leave the bodies alone: same tag, same debug messages, and progress still logs the distance. I prefer this to adding adapter methods, because the listener exists only to mirror the layout's callbacks.

Renaming is not enough, because nothing registers the listener. In the fragment's over-scroll setup, right after maxOverScrollDistance is set, I assign a BounceLogListener to onOverScrollListener. That setter name still needs checking against the layout. A test should pin down that a drag past the edge produces start, then progress entries, then end, in that order.